The moisture registration that walks the ore-dictionary food lists (listAlljuice, listAllsmoothie, listAllveggie, listAllfruit, listAllpepper, listAllspice, listAllfishraw, listAllgrain, listAllnut) is needlessly verbose. Each loop makes a copy of every registered stack and stores it in temporary locals, only to read the item and put it in the map. That repeats the same boilerplate many times, allocates throwaway stacks at startup, and hides what each loop really does. I'd like these loops tidied up so each one plainly maps the item to its moisture values. The resulting map must stay exactly the same, including which entries win where lists overlap.

Each of these loops fetches a list from OreDictionary.getOres, and for every entry it does the same thing. It takes the ItemStack, calls func_77946_l on it to get a fresh stack, calls func_77973_b on that copy to read the Item, and then puts that Item into the map. The value is a MoistureStats (4, 2f for juice, 4, 3f for smoothie, 2, 1f for the veggie, fruit, pepper, spice and raw fish lists) or a MoistureExhaustion(2f) for grain and nut. The copy is what stands out. Its only use is to read the item, and a copy reports the same item as the stack it came from, so the extra stack does no work.

The copy is probably left over from worry about changing the shared ore-dictionary stacks. Nothing here writes to the stack, though. Reading its item is a plain getter, so the registered entries are safe whether we copy or not. Dropping the copy removes one allocation per ore entry at registration time. It also removes three lines of locals per loop, and that repetition is what makes the block hard to scan.

I could instead fold all of these loops into one helper that takes an ore name and a value. The repeated shape invites that. I'm holding back for now because the surrounding comments depend on the order of the puts. The juice loop has to run before the named puts that follow it, and the smoothie loop has to run before the named puts that override its (4, 3f). Keeping each loop exactly where it sits, and just collapsing its body to one map.put on the entry's item, keeps that ordering plain to see. It also keeps this change a pure simplification. A helper could come later as its own step.

On edge cases, the key is the Item and not the stack, so metadata and wildcard damage values were ignored before and still are. Stack size and NBT never mattered either. Items listed under more than one ore name still take the value from whichever put runs last, because the sequence of loops and named puts doesn't move. The isEmpty guards stay as they are. They're redundant with the for bounds, but harmless. If an ore list ever held a null stack, it would fail on the first call in both the current and simplified forms, so nothing changes there.

Once the locals are gone, the Item type may no longer be used in this file. I need to check the rest of the class before deciding whether its import becomes unused. The same goes for ItemStack, although the ArrayList<ItemStack> declarations still need it. Nothing outside this method needs to change, since the map's contents and type are the same.

A test should register a few items under each of these ore names and build the map. It should then assert that each item maps to the expected MoistureStats or MoistureExhaustion values. It should also cover an item registered under both listAlljuice and listAllsmoothie, or a smoothie that is also one of the named puts, and confirm the final value matches what the ordering comments describe. Finally, it should confirm that the stacks held by the ore dictionary are unchanged after registration.